When I type in the search box before the phone has a location, every keystroke starts its own location request. Once a fix arrives, the search can run for an old partial word, more than once, and later location updates keep re-running searches. The search should run once, for what the box holds when the location arrives.

Right now `checkLocation` treats a `gps_lat` of exactly 0 as "position unknown". Every edit in that state builds a new `Gps`, and each listener captures its own `text`. So typing "분" and then "분식" leaves two pending requests. Each one calls `LoadAutoKeyword` with the word it started with, so an older prefix can be searched and can overwrite the newer results. `onSuccess` also never stops its `Gps`, so probably any later fix delivered to that listener triggers yet another search.

I'll add an `isLocating` flag. While a request is pending, later edits return at once. `onSuccess` stops the `Gps`, clears the flag, and searches `txtKeyword`'s current text rather than the captured argument. `onFail` clears the flag too, so a failed attempt doesn't block the next edit from trying again. I prefer this to cancelling and restarting a request on every edit, because restarting could delay the fix indefinitely while the user keeps typing.

The test should type two edits with no position, deliver one fix, and check that the results match the final word. It should then deliver a second fix and check that the rows are unchanged.